The adapter for the dish classification/sort popup list keeps its LayoutInflater in a field named getInflater. The name reads like a method call, not a stored inflater, and makes the adapter harder to follow. The field needs a plain, accurate name, with behaviour unchanged.

DishClassificationAdapter grabs a LayoutInflater once in its constructor using LayoutInflater.from(context). It keeps it in a package-private field, getInflater. getView then uses that field to inflate R.layout.dish_classification_item whenever convertView is null. The name is the only problem. A "get" prefix suggests an accessor method, so anyone reading getInflater.inflate(...) could stop to look for a getter that isn't there. I'm renaming the field to inflater. That matches what it holds and keeps the usual adapter style.

Just a rename, not a change to private or final. The field has no access modifier, so some other class in the package could reach it. That's probably not the case, but I should search the project for references before changing anything. The constructor assignment and the single use in getView are updated together, and the view-holder logic stays the same. Nothing about behaviour changes, so a build with the list showing as it did before is enough to confirm it.